When someone opens Notifications without signing in, the screen should still list the pushes that were sent to everyone, not come up empty. Signed-out users should see general announcements such as new products. This needs a test so it cannot quietly regress.

The existing tests in SalesAndNotificationsTest probably exercise notifications only for signed-in users, for example checking that the notification text is hidden. Nothing yet covers a user who has chosen a location but never signed in. Broadcast pushes meant for all users should reach that screen too. The fix on the app or backend side lives in other files and still needs a look. Here I want a test that fails if signed-out users get an empty list.

The test picks location 11 and starts the app without signing in. It taps "Notifications" in the left drawer and waits until ScreenUFragment is current and the list has items. It then checks that the shown titles are exactly "New rolls". Comparing the whole list with one entry, rather than checking that the list is non-empty, also catches personal pushes leaking into the signed-out view. It relies on the existing items() helper and on the test backend seeding that broadcast for this location, which I should confirm.